When a policy upload is declared, a policy whose vehicle-tax record exists but has no tax confirmation number is not handled correctly. An empty confirmation number, or one that is merely present, should not mark the policy as already declared. Policies that turn out not to be declared also vanish from the results. They should be reported as unmatched, so callers can see every policy's outcome.

Right now, after the tax record for a policy is looked up, the "already declared" branch runs if `getTaxConfirmNo()` is non-null or if `getPolicyConfirmNo()` equals the empty string. That second check looks at the wrong field and inverts the intent: an empty policy confirm number sends the record into the declared branch. A tax confirm number that is an empty string also counts as declared. When neither part holds, nothing happens, so the policy is neither uploaded nor reported. I'll base the test on the tax confirm number alone, requiring it to be non-null and non-empty. The branch that records duplicates and collects `taxDealCodeList` entries keeps its own declare-status check.

For the fall-through case, I'll add the policy number from `declarationReqInfo.getPolicy_List().get(i)` to `noMatchList`, the same way the missing-record path appears to report. I should check how downstream code treats `noMatchList` and confirm it really means "not found or not declared" and not only "not found". Tests should pin down three cases. A record with a null tax confirm number lands in `noMatchList`. A record with an empty one also lands there. A record with a real number and an undeclared status is still counted in `taxDealCodeList`.